Robolectric tests leak device position between cases. A test that sets a latitude and longitude on GymManager leaves them in the app's singleton, so later tests start with a known position instead of an unknown one. Each test should start with the position unknown, so results do not depend on test order.

AppMode's reset restores the GymConstants fields (CONFIG_PLIST, SELECT_APP, isQA) but never touches GymManager. LocationActivityTest's setup calls setLatitude and setLongitude on the GymManager singleton. The singleton outlives the test, so any later test that reads the position sees those coordinates. GymManager probably has no public way to clear them, since the setters take concrete values. So I'll null the private latitude and longitude fields by reflection. Per the intent, that makes the position unknown again and read from the preferences. I'll wrap any ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly instead of being skipped.

I'm making this a static method on AppMode and calling it from the existing reset. That way every test that resets mode also clears the position. LocationActivityTest needs an @After that calls it directly, because it sets the position itself. Separately, the splash-driven tests in MyClubsActivityTest and SearchScreenActivityTest should pause, stop and destroy the splash controller once it has finished, as on a device, so its receivers go. A test should pin down that a case run after the location test sees no position.